Test taps in the school app's scenario tests call performClick directly. That fires a view's listener even when the view is hidden, disabled or has no size. A test can therefore pass on a screen where no real user could press the button or row. Taps should only succeed on views a user could actually reach.

Right now SchoolHarness.click finds the view by its text and walks up to the first ancestor that has a click listener. It then asserts that performClick returns true. The test classes also call performClick() directly on buttons like btn_behavior_flower, imgView_publish_add_class and submit. clickRow calls performItemClick on the row's AdapterView without looking at whether the row is on screen. None of these paths checks visibility, enabled state or layout size, so a broken layout would go unnoticed.

AppHarness already has a click(View) that taps as a user would. I'll make the text-based click delegate to it rather than duplicate the checks. It probably throws a checked exception, so both click overloads need throws Exception. Every direct performClick in the tests changes to click(view). clickRow keeps performItemClick, because the row has no listener of its own. I'll guard it first: the row must be shown and have width and height above zero, with a message naming the text.